Server error codes are compared as bare numbers in this device registration screen and across the app, so it is hard to tell what each code means or to keep them consistent. The maintenance check here should use shared, named codes, with no change in behaviour.

Today `onServerError` treats `errorCode` 1021 or 1022 as maintenance. For those codes it stores `str` in `mErrorReasonUrl` and shows the maintenance error confirmation dialog with `DIALOG_REQUEST_CODE_IS_UNDER_MAINTENANCE`. The same literal style is being replaced in `BaseActivity`, `DirectDeviceRegisterActivity` and `APIWrapper` with named values from `ServerConstant`, so this screen should use those names too. Keeping local literals or defining private constants here would leave two sources of truth.

I will use `SERVER_ERROR_CODE_IS_UNDER_MAINTENANCE` and `SERVER_ERROR_CODE_SIM_DEACTIVATE`. Behaviour only holds if these two constants equal 1021 and 1022, so I need to check their values. The second name suggests SIM deactivation, yet the comment says both codes mean maintenance. I keep the existing handling and note that the comment may need another look. I also need to confirm that `ServerConstant` is imported in this file.

A test should pin down three things: codes 1021 and 1022 each store the URL and show the maintenance dialog, and any other code does not.